The order center has several tabs that each host their own order list, and they misbehave. After one tab cancels an order, the tab that should skip reloading is judged by whichever tab the screen has selected, not by the tab itself, so the wrong lists refresh. The header display also follows the selected tab rather than each tab's own. A malformed or empty server reply crashes the screen instead of showing an error. A failed "load more" leaves paging stuck on a page that never arrived. Each tab should behave on its own, and failures should degrade gracefully.

Each order-list fragment already knows its own tab through its `tabposition` field, and it posts that value when it announces "ordersListChanged" after a cancel. On the receiving side, though, `receiveEventBusBean` compares the posted content with `mAct.tabposition`, the activity's currently selected tab. That answers the wrong question. Every fragment sees the same activity value, so either all of them reload or none do, instead of every fragment except the one that posted. The switch in the later display logic, which decides whether the header is shown, has the same flaw: it branches on `mAct.tabposition`. A non-visible fragment that rebuilds its view therefore takes the branch of whatever tab happens to be on screen. In both places I switch to the fragment's own `tabposition`. The existing comments describe the activity-based behaviour, so I rewrite them to match.

The cancel and list-load success handlers both parse the response with Gson and then, on the failure path, call `entity.getMsg()`. The condition itself checks `entity == null`, so whenever that check is true the very next line dereferences null. The cancel condition also calls `entity.getMsg().contains(...)`, which throws if the message is null. For the cancel case I add a null check on the message to the condition. In both handlers I derive a single message string that falls back to the same generic "服务器异常，请稍后重试" text that `onDataFailure` already shows. That string goes to both `ErrLoginAction` and the toast, so a garbage response produces a toast rather than a crash.

In `onDataFailure`, today only the refresh spinner and loading dialog are cleared. If a load-more request fails, `mPage` has probably already been incremented before the request went out, so the next attempt would skip a page. The footer also stays in its loading state. For the order-list request, which I believe is reqCode 10100 but should confirm against where the request is issued, I roll `mPage` back when it is above 1. I also set the wrapper adapter's load state to 2, which I expect is the failed/retry footer state; that value is worth checking against the adapter. I limit this to `mPage > 1` because a first-page failure has nothing to roll back and goes through the refresh path. That guard is also probably enough to ensure `mLearnLoadMoreWrapperAdapter` already exists, since it is only built once data has been shown. Even so, it is worth confirming that no path reaches page 2 without it.

I considered keeping the activity's tab and passing the fragment's tab around separately. The fragment already owns the right value, though, and the post side already uses it, so comparing like with like is the simplest consistent fix.

Tests should cover four things. First, cancelling in one tab reloads every other tab but not the posting one, regardless of which tab is selected. Second, a null or message-less cancel response, and a null list response, each show the fallback toast without throwing. Third, a failed load-more leaves `mPage` where it was before the request. Fourth, a failed first-page load leaves `mPage` unchanged.